The feedback notification alarm passes the voice ID and feeling ID to its receiver under extra keys written as bare string literals. If the receiver's keys drift from these, the notification silently loses its data. Both sides should share one definition of the keys.

In RecordFragment, when alarmMgr is available, I build an Intent aimed at FeedbackNotificationReceiver. I attach voiceId and feelingId under the literal keys "FeedbackNotificationReceiver_VoiceId" and "FeedbackNotificationReceiver_FeelingId". The receiver probably reads the same strings when it fires. Nothing ties the two copies together, so a typo or rename on either side would give missing extras and no compile error. My plan is to expose the keys as public constants on FeedbackNotificationReceiver, since it owns the contract, and reference them here. I keep the existing string values so alarms already scheduled still resolve.

Elsewhere, the receiver's own getExtra calls need to use the same constants. I still need to check for any other place that sets or reads these keys. The PendingIntent handling stays as it is: same request code, FLAG_UPDATE_CURRENT, and set() replacing the earlier alarm. A test should confirm that the intent carries both IDs under the receiver's constants and that the receiver reads them back intact.